The refresh coroutine in RefreshListState still targets an older Shizuku status API and an older view-model shape, so it does not build against the current code. It needs to read the Shizuku state again and publish it, so observers redraw with the current status.

Right now the body reads ShizukuStatus.entries and calls a static ShizukuStatus.getShizukuStatus with viewModel.getAppContext(). The result is typed as ShizukuStatusInfo and written straight into viewModel.deviceInfo. These names belong to an older shape of the status API and of MainViewModel2. The current pieces are probably a ShizukuState type with getEntries(), a ShizukuStatus singleton reached through INSTANCE, a getContext() accessor, and a getShizukuState() holder on the view model. I'm moving the coroutine onto those names and leaving its flow as it is: throw on failure, look up the status, set the value, return Unit.

The entries read does nothing useful, as the comment says. I'm keeping it as ShizukuState.getEntries() and not deleting it, so the only thing that moves is which API gets called. I still need to confirm that getShizukuState() returns a mutable holder whose value type is ShizukuState. A test should show that running the lambda sets that holder to whatever ShizukuStatus reports for the view model's context.